The login screen's view model is still built against its own older set of dependency types: a token repository, a login use case, a credential store in the storage package and a function-style observer for its combined email state. Other screens, such as forgot-password and the service factory, now use a single shared set for the same roles. Keeping two parallel sets means duplicate types, mismatched wiring and casts that fail only at runtime. Login should depend on the same shared types as the rest of the app, with unchanged login behaviour.

Right now `LoginViewModel` takes a `LoginUseCase`, a `TokenRepository` from `app.auth` and a `CredentialStore` from `app.storage`. It wires `combinedLiveData` by registering `emailLiveData` on an `x0_2` mediator through a `FunctionObserver(12, new ResultObserver(4, it, this))`. Elsewhere these roles are already filled by other types. `ServiceFactory` imports `app.navigation.AccountState`, and `ForgotPasswordViewModel` registers its mediator source through `app.valrania.ObserverAdapter`. `CredentialStore` is being consolidated into `app.credentials`. The login class is one of the holdouts, so I'm moving it onto `AuthRepository`, `AccountState`, `app.credentials.CredentialStore` and `ObserverAdapter`.

I'm changing only the types and leaving the field names alone. The fields `loginUseCase` and `tokenRepository` now hold an `AuthRepository` and an `AccountState`, so the names are a little misleading. Renaming public fields would ripple into bindings such as the two-way listener, which reaches into `stateViewModel.emailLiveData`, and into other callers. I'd rather keep this step to types only. The observer wiring keeps the same kind code 12 and the same inner `ResultObserver(4, it, this)`, so the mediator should still recompute from the email value exactly as before, provided `ObserverAdapter` handles kind 12 the way `FunctionObserver` did. I still need to confirm that.

`LoginViewModelFactory` has to change with this. Its own comment warns that a provider wired to the wrong slot fails its cast at runtime, not at compile time. Its casts must become `AuthRepository` and `AccountState` in the same constructor order. The factory still imports `CredentialStoreProvider` from `app.storage`, so I need to check that this provider now yields the `app.credentials` type. Otherwise the cast will blow up on first use.

A test should build the view model through the factory, so a wrong slot or stale provider type shows up immediately. It should then set `emailLiveData` and assert that `combinedLiveData` emits, proving the new adapter still forwards the source change.